Key generation in Encryptor always asks for a 56-bit key, whatever algorithm is passed. So any algorithm other than DES, such as AES, fails with an EncryptorException. Also, when a message digest is requested with an unknown algorithm name, the error is only printed. The caller then carries on silently with no digest. Key generation should work for any supported algorithm, and a bad digest algorithm should reach the caller as an error.

Right now the key-generation method takes the algorithm name and gets a KeyGenerator for it. It then always calls init(56, new SecureRandom()). Fifty-six bits is only a valid size for DES. Other algorithms reject that size, the exception is caught, and it is rethrown as an EncryptorException. So only DES actually works. I'll keep the 56-bit init when the name matches "DES", compared case-insensitively, so DES keys come out as they do today. For every other algorithm I'll call init with just the SecureRandom, which lets the provider pick its default key size. I'm not adding a key-size parameter, because that would change the method signature for callers.

The digest method catches NoSuchAlgorithmException, prints the stack trace, and carries on as if nothing happened. I'll rethrow it as an IllegalArgumentException that keeps the original as its cause. That makes it unchecked, so the signature stays the same, but callers that quietly relied on the old silent path will now see an exception. The UnsupportedEncodingException branch stays as it is.

Tests should check that "DES" and "des" both give a key whose encoding is 8 bytes (64 bits, parity included), that "AES" now produces a key, and that a made-up digest name throws IllegalArgumentException.